In the two onPostExecute handlers of HospitalBagActivity that refresh a list row after an item is inserted or deleted, the local names give no clue to what they hold. `glType` is really the position of the row in `items`, and `glItem` is the set of fields being overwritten on that row. A reader has to trace each one to work out what it means. The names should say what the values are, and they should match the wording used in the equivalent handlers of the other list activities. Behaviour must stay exactly the same.

Both handlers follow the same steps. They set `canClick` to true, and if the response lacks the expected key they show the error bar, set `currentMode` and return. Otherwise they take an integer (from `kalakifid` on insert, from `selectedKalaId` on delete) and subtract one. They copy `items.get(...)` at that position into `newItem` and build a second map of fields. Those fields are filled only when the response flag equals "1". The second map is merged into `newItem`, the row is written back with `items.set`, and `notifyDataSetChanged` is called on the `SimpleAdapter`.

The trouble is purely in the names. `glType` reads like a category or type code, but it is used only as a zero-based list index. `glItem` reads like a whole item, but it is only the overlay of changed fields. It is easy to misread them, for example to assume `glType` is related to `stuffGroup`. I'm renaming them to `rowIndex` and `changedValues`. This keeps `newItem` as it is, and `newItem` and `changedValues` are the names I'm adopting in SismooniActivity's matching insert and delete handlers, replacing `tempMap` and `tempMap2` there. One vocabulary across these activities makes the pattern recognisable at a glance.

I considered pulling the copy, overlay and set steps into a shared helper, since the shape repeats. The field sets differ, though. This file uses `kalaname` and `stuffGroup`, while the other activity uses `kalasharh` and `kalagorooh`, plus `recordcount` on delete. A helper would also change structure rather than just readability. For now, renaming only keeps the change mechanical and easy to review.

On edge cases, I must not alter any expression, only identifiers. The odd `maps.get("null")` on delete stays as it is. So do `Integer.valueOf` and the minus one, and the "1" comparisons. The values read from the current row (`kalaname`, `stuffGroup`, `kalacode` on delete) still come from `items` at the same index. I also need to check that no other use of `glType` or `glItem` remains elsewhere in the class. If something outside these methods referenced those names, a partial rename would break compilation, so I'll search the file.

Since nothing functional changes, a test only needs to confirm that both paths still behave as before. An insert success sets `doneState` to "1" and `invoiceNum` from `id` on the row at `kalakifid` minus one. A delete success resets `doneState` to "0" on the row at `selectedKalaId` minus one. When the flag is not "1", the row stays unchanged.